The login test stops short on the verification-code countdown. It never checks that tapping the top-left bar button mid-countdown keeps the same screen up with the countdown still running. It never checks that the send button becomes usable again afterwards, so a stuck-disabled button could slip through.

Right now the test requests a code and confirms the mail reached the outbox. After a one-second idle it checks that `sendTv` shows a countdown containing "(5" and is disabled. It then idles sixty seconds and checks that the label is back to `send_verification_code` and that `GlobeData.countdown` is 0. Two things go unchecked. One is what happens if the user touches `leftTopImageOnBar` while the timer runs. The other is whether the button is enabled once the label resets. Restoring the text says nothing about the enabled flag, so a regression could leave the button disabled forever.

I am adding a click on `leftTopImageOnBar`, then an idle, then an assertion that `AppHost.shown(act)` is still the same fragment `f`. The existing countdown and disabled checks follow, so they now run after that tap. At the end I assert `sendTv.isEnabled()` next to the label check. Comparing the fragment by identity matters here. An equal but rebuilt fragment would hide a reset countdown.